The registration view model does not build against the project's current code. It declares its observable fields with a lifecycle type named W_2 and emits through a method called o, neither of which is something the rest of the app works with. It reaches the preference store through an instance accessor, logs through Logger.d, and imports the toast helper from the widget package. Please bring it in line with the app's actual utilities and standard LiveData so that registration, password change, phone change and referral-code lookup compile and behave as before. Login should get the same treatment.

Today RegisterViewmodel holds successLiveData and referralCodeLiveData as W_2 instances imported from androidx.lifecycle, and every success branch emits with a call like successLiveData.o(true). The name W_2 and the single-letter o are unclear, and they do not match what the view layer expects to observe. The same file also calls PreferenceStore.instance for the phone, user name and password, logs errors with Logger.d, and takes ToastHelper from app.widget. Each of these is a reference the file cannot resolve against the utilities the project now has, so the class does not compile.

The fix is to use plain MutableLiveData for the observable fields and to assign with .value. This is the same treatment LoginViewModel gets, where loginSuccess becomes a MutableLiveData and errorMessage is set through .value. Keeping the two view models consistent matters because errorMessage probably lives in BaseViewModel. Whatever type it has there also decides how this file's base-class members are used. For PreferenceStore I drop the instance hop and call setUserPhone, setUserName, setPassword and getUserPhone directly, which probably means PreferenceStore is a Kotlin object now. Logging goes through Logger.log with the same tag and message, and ToastHelper comes from app.util. I keep every call site and argument as it is, so only the names change and behaviour stays the same.

I could also add small wrapper helpers to avoid touching each emit site, but that would keep the unclear vocabulary alive under a new name. Direct .value assignment is standard, so anyone reading the code can follow it without a project-specific shim.

The real edge case is threading. Assigning .value has to happen on the main thread, while the error branches in this file switch to Dispatchers.Main explicitly before toasting. That switch hints that the launch and launchWithNoLoading blocks might not run on Main. I need to check which dispatcher BaseViewModel's launch uses. If it is the main dispatcher, as viewModelScope usually is, .value is correct and emits synchronously. If it is not, postValue is needed, or else the emit has to move inside the withContext(Dispatchers.Main) as the toasts already do. Another point: codeRegister writes the phone to PreferenceStore before the network call, and that ordering stays as it is.

Other places need the same conversion too. changePhoneMutableLiveData is declared elsewhere in this class and probably uses W_2 as well, so its declaration has to change along with the emit in the phone-change path. Any fragment or activity that observes these fields should still compile because only the concrete type changes, but anything that called o from outside needs a look. LoginViewModel needs the same edits. Its token handling goes through UserCache: it stores the serialized response as the token, then parses it into LoggedInUser and passes that to UserCache.saveUser.

A test should run with an instant task executor and a faked RegisterRepository. It should pin down that a Success result from codeRegister, codeRegister2 or changePwd makes successLiveData hold true. getDefaultReferralCode should put default_referral_code into referralCodeLiveData, and changePhone should set changePhoneMutableLiveData to true. On the preference side, codeRegister should store the phone, codeRegister2 should store the user name and password only when they are non-empty, and changePwd should store the new password. An Error result should leave the LiveData unset and show the toast.